Fragment code calls BaseFragment's cryptic one-letter helpers, such as t() and Q(), instead of the standard androidx names. Readers can't tell what is being checked or requested. Callers should use isAdded() and requireContext() directly, and the redundant alias methods should go away.

BaseFragment carries a set of final wrappers that forward straight to androidx methods. t() returns isAdded(), Q() returns requireContext(), and P() returns requireActivity(). There are also duplicates such as requireHostContext, getInflater, m and getViewOwner. In ContactsAction, the pending-action branch guards on fragment.t(), and the adapter branch calls fragment.Q() before building the list adapter. That call's result is discarded, but it still throws if the fragment has no context. Because the wrappers only forward, calling the framework methods directly keeps every behaviour the same, including that throw. I'm not renaming the wrappers to something clearer, because a second name for a framework method is exactly the confusion to remove.

Removing the wrappers means every caller has to switch over. Beyond ContactsAction, that includes the ringtone tasks, the interstitial touch listeners, and the navigation runnables. A build is the real check that no caller is left. A test should pin down that a posted action does nothing once the fragment is detached.